The activation list page presenter, NoOpAndroidInfoProvider, is built on a separate base presenter and its own screen and presenter interfaces, DeviceType.ActivationScreen and DeviceType.ActivationPresenter, with a hidden constructor that injects a logger. The other activation pages, such as account login, now share the app's activation page presenter and contract. The list page should follow the same model, so it can be built from just its view and tested like the other pages.

Right now NoOpAndroidInfoProvider has a private constructor that takes a DeviceType.ActivationScreen and an SdkLogger. A secondary constructor fills in DefaultSdkLogger. The class extends BaseActivationPresenter and resolves text through two helpers: FeatureNameResolver.resolve for custom button titles and localize for the title and description. A tap is handed to showItem. AccountLoginPresenterImpl is moving onto app.ActivationPagePresenter, which offers getString and a shared activation info, so this page should move too. Otherwise there are two presenter hierarchies and two ways to translate text. I'll give the list page a contract: a View that extends ActivationPageContract.View and adds addButton(label, type, index), plus a Presenter with populate and display. The class will take only that view, extend app.ActivationPagePresenter, use getString for all three strings, and route display to showActivationForType.

The logic in populate stays as it is. Each page gets one button carrying its index. A non-blank custom title wins over the default label, and unknown types get the placeholder. Title and description come from pages[0], so an empty page list still throws. Callers of the old constructors, and the fragment that implements the screen, probably need updating, so I'll check them. A test should set the shared activation info with a custom-titled page and an account_login page. It should check the button labels, types and indices. It should also check that display("standard", 0) opens the e-mail page and records 0 as the loaded page index.